The auto smithing table block entity indexes its ghost-item filter list and its input loop with bare numbers (0, 1, 2, 3), even though named slot constants already exist for the template, base, addition and output slots. Anyone reading or changing the slot layout has to know that ghost index 1 means the base slot and that 3 is where the inputs end. Replace these magic numbers with the existing slot constants so the ghost filters and input handling stay tied to the real slot layout. Behaviour should not change.

Right now, when `setLocked(true)` runs it fills the ghost list with literal indices. It writes index 0 from the item in `SLOT_TEMPLATE`, clears index 1, and writes index 2 from the item in `SLOT_ADDITION`. The import loop over adjacent handlers runs `inSlot` from 0 to under 3. The loading code clears ghost index 1, with a comment saying the base slot has no filter. Each of these only works because the constants happen to be 0, 1, 2 and 3, with output coming right after the three inputs. If someone reorders the slots, the ghost filters would quietly point at the wrong slots.

I will use `SLOT_TEMPLATE`, `SLOT_BASE` and `SLOT_ADDITION` as the ghost indices, so each ghost lines up with the inventory slot it filters. The loop bound becomes `SLOT_OUTPUT`. That expresses "every input slot before the output" without a separate count. It does assume the output slot stays after all the inputs, and I should check the constant definitions to confirm that. Once the index reads `SLOT_BASE`, the inline comment on the load path repeats itself, so I will drop it. The comment above it still explains the intent.

With the current constant values the behaviour is identical. A test should lock the table with a template and an addition present and check that the ghosts hold count-1 copies in those slots and the base ghost is empty. It should also check that saved data with a base ghost loads back with that ghost cleared.